The in-game room home page should show the room owner with the entertainment-room owner view. Today the page still binds its owner slot, rov_room_owner_view, to the older home-chair owner view. Switch it, and keep the normal seats, the owner view and the live seat row for game relay rooms all binding and displaying correctly when the page opens from its route.

The binding class for RoomInGameHomeFragment looks up each view with Utils.findRequiredViewAsType. The comment there says a missing id or a view of the wrong type fails at once. At the moment the owner lookup casts rov_room_owner_view to RoomOwnerView from the ownerchair package. The fragment's field is becoming RoomEntOwnerView, so the binder has to cast to that same class and import it in place of the old one. Otherwise the field assignment won't compile. If it did compile, binding would fail on a mismatch. The intimate, chair and VisibleGroup lookups stay as they are. The layout behind rov_room_owner_view probably also has to inflate RoomEntOwnerView, or the type check fails at runtime. I still need to check that.

Alongside this, the fragment gets explicit ids on its @BindView annotations and moves to the new presenter, keyboard-callback and RoomEvent names. A Robolectric test should open "/room/RoomInGameFragment" and assert three things: the child is RoomInGameHomeFragment; the owner and normal chair views are VISIBLE; and the live chair list is GONE until the room mode switches to relay.